The menu icon lambdas, starting with the "Sign out" icon, are very hard to read. Compose types and calls appear under short, unclear names such as `c1.c_2`, `y0.s_2`, `r0_2`, `p1_2.b` and `composer.A()`. Nobody can tell at a glance what the vector builder, fill, tint, modifier or icon call are. I want this code to use the real Compose API names, with readable colours and theme access. Sign out must keep drawing and recomposing exactly as it does now, and the other menu icons and screens need the same treatment.

Today `SignOutLambda.invoke` skips when `(changed & 11) == 2` and `composer.A()` is true, calling `composer.f()`. Otherwise it builds a "Filled.Logout" vector once and caches it in `f0.d_2.a`. It fills the path with `r0_2` around the colour in `y0.s_2.c` and tints it with `composer.c(d0.w_2.a_5).h()`. Finally it calls `p1_2.b` with the literal "Sign out", a modifier from `androidx.activity.i_2.j(modifier, y0.s_2.f, null, 2)`, and flags 48 and 0. The behaviour is fine. The trouble is that almost every name in it is unclear, so the skip check, the colour choices and the draw call can't be checked by reading.

I can map each piece onto the Compose API by its role. The skip branch becomes `composer.getSkipping()` and `composer.skipToGroupEnd()`. The vector and path types become `ImageVector` and `PathBuilder`, the fill becomes `SolidColor`, and the colour companion becomes `Color.Companion`. The tint comes from consuming `ColorsKt.getLocalColors()`, and I read the `.h()` accessor as the onPrimary slot. The plain modifier is `Modifier.Companion`. For the raw colour constants, the background modifier and the icon call, I'd rather go through one small helper in `app.theme` than scatter new constants and direct calls into each lambda. That gives black for the fill, white for the background, onPrimary for the tint, a `background` wrapper and an `Icon` wrapper. The other menu lambdas and the beacon screens need the same mappings, so one shared bridge keeps them consistent.

I am not renaming everything in one go. The builder's inner type `ImageVector.a_2` and its `c` and `e` methods stay as they are, and so do the path calls `h`, `g`, `f`, `d`, `l`, `a`, plus `c1.n_2.a` and the cache field `f0.d_2.a`. Changing the path calls risks altering the shape, and the cache field is shared state that other code may read. The coordinates and the builder's numeric arguments stay exactly the same. Two unused locals, `emptyMarker` and `modifierStable`, go away, since nothing reads them.

There are a few edge cases. I'm assuming `y0.s_2.c` was black and `y0.s_2.f` was white. That needs confirming, because a wrong guess silently recolours the icon. The old background call passed `null` with a default mask of 2, which probably meant the default shape. Passing `RectangleShapeKt.getRectangleShape()` explicitly should match, but I'll check that the default really is rectangular. The cache still means path edits only apply when the vector is rebuilt. `Intrinsics.checkNotNull(logout)` still guards the value before drawing. The content description stays the literal "Sign out", and the `48, 0` flags pass through unchanged so the icon call's stability bits are untouched.

Other code has to change alongside this. `CorporateFareIconLambda` needs the same treatment: `Icons.INSTANCE`, the same colour and vector types, and padding from `PrimitiveResources_androidKt`. The beacon edit and detail screens need readable Compose imports, and their callbacks become `Function1` and `Function0` returning `Unit`. The theme helper must exist and expose every entry point these files call.

A test should render the Sign out icon and pin down its content description "Sign out". It should check the white rectangular background and that the tint equals the theme's onPrimary colour. It should also check that composing twice reuses the same cached `ImageVector` instance. A screenshot comparison against the current rendering would catch any colour or shape drift from the mapping.